The network DTOs mark their JSON keys with a `JsonFieldName` annotation, imported from different packages (`se`, `json`, `serialization`) depending on the file. All of them, starting with the token quote response, should use the annotation Gson itself reads, so key mapping is uniform and actually honoured.

Right now `NwTokenQuoteResponse` tags each of its seven constructor properties with `JsonFieldName` from package `se`. Sibling DTOs pull a same-named annotation from `json` or `serialization`. Gson probably only looks at its own `SerializedName`. If so, these tags do nothing, and mapping works only where the Kotlin name happens to equal the key. That holds for every property here, but not in `NwTransferFeeResponse` (currencyCode to cryptoCurrencyCode) or `NwWalletData` (blockchainNetwork to network). I swap the import and each annotation to Gson's `SerializedName` and keep every key string exactly as it is.

Some sibling files use `@field:`, while this one uses the bare form. Gson's annotation can't go on a parameter, so Kotlin should place it on the backing field anyway, and I leave the form alone. The Double precision note in the KDoc still applies unchanged. The other DTOs get the same swap, and the profile settings types drop `internal`.

A test should deserialize a sample quote JSON and check all seven values. A second test with a missing key would pin down that Gson can leave null in a non-null Kotlin property.